Null checks across the codebase go through an unclear helper, ios.z, and in some places through Checks.checkNotNull. Neither name says what it checks. The goal is for every null check, starting with the hotel detail binder, to use the standard, self-describing Guava null check, so readers and tools recognise it at a glance.

In HotelDetailBinder.bindView, the code looks up the HotelDetailLayout and passes it to ios.z before calling findViewById on it. From how it is used, ios.z is probably a not-null guard, but the name gives no hint of that. Other classes use Checks.checkNotNull for the same job, so the convention is inconsistent. I am switching to Guava's Preconditions.checkNotNull rather than renaming ios.z or standardising on Checks. Guava's version is widely known and static analysis understands it. Its behaviour on a null argument is to throw NullPointerException, and I still need to confirm that ios.z does the same.

The binder needs a new import of com.google.common.base.Preconditions. The many sibling call sites, such as AssetLoader, AgendaController, DismissalWriter and ContactsActivity2, get the same replacement. Once every caller is moved, I should check whether ios.z and Checks still have any users. A test only needs to confirm that binding a view without the hotel layout still fails fast with NullPointerException, and that normal binding is unchanged.